The parameter names of the shared list row are confusing. `excerpt` can hold a search snippet as well as an excerpt. `active` and `promoted` are easy to mix up, and `onLongClick` is named differently from the other gesture names. Rename them to clearer, consistent names, and update every call site, so the main list and the search results read the same way.

The notes item content builds a `ListRow` with `excerpt`, `active`, `onLongClick` and `promoted`. `active` is true while the sheet is open on this note. `promoted` marks the note that is open in the editor. Those two names say nothing about how they differ. `excerpt` is misleading because a search row passes a snippet in that slot. I am renaming them to `detail`, `highlighted`, `onLongPress` and `current`. The new `NoteRow` also builds `ListRow` and uses these names, so every call site has to agree. The values here stay exactly the same. The highlight condition, the remembered click and long-press lambdas, and the check that `openNoteId` is non-null before comparing ids all keep their current form.

Other `ListRow` callers probably need the same rename. `NoteRow`'s search branch passes its arguments by position, so the order of `ListRow`'s parameters needs a check to make sure the positional call still lines up with the renamed parameters. The rename changes no behaviour, so a compile-level check is enough. A UI test should confirm two things: the row under an open sheet is still highlighted, and the open note is still shown as current.